MenuTest and JuegoTest each have their own private helper for tapping a point on a view, and both do the same thing: send a down event and then an up event. MenuTest also presses dialog buttons by clicking the button and then idling the main looper, the same two-step sequence that JuegoTest repeats in several places. This duplication means a change to how taps or dialog answers are simulated has to be made in more than one test class. Both test classes should use one shared way to tap a view and to answer the latest dialog.

Right now MenuTest keeps a private toca(x, y) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to its menu view m. JuegoTest has a near-identical private toca bound to its game view j. In the Play Store dialog loop, MenuTest gets the positive or negative button from the dialog, calls performClick, and then idles the main Looper through shadowOf. That same click-then-idle pair appears several times in JuegoTest. So there are two copies of the tap logic and many copies of the dialog-answer logic.

MenuTest already calls into JuegoTest through JuegoTest.campo to read private fields. So I will make JuegoTest the home for the shared helpers. There, toca becomes a package-private static that takes the View as its first argument. I am also adding a static responde(boton), which clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. I could move these into a separate utility class, but that means a new file, and JuegoTest already serves as the shared-helper class. Keeping responde tied to the latest dialog also matches how every call site finds its dialog anyway.

In MenuTest, I remove the private toca. The calls in pulsa, in opcionesAbreLosAjustesYSalirCierra, and in the Play Store loop become JuegoTest.toca(m, ...), with the same coordinates as before. In the loop, the button click and looper idle become JuegoTest.responde(...) with the same vez < 2 choice between BUTTON_POSITIVE and BUTTON_NEGATIVE. After that, MenuTest no longer uses the Looper and MotionEvent imports, so they go. The local d is still needed for the title check and the later isShowing assertion. It should be the same dialog that responde fetches, because nothing between the tap and the answer shows another dialog. In JuegoTest, casillas and resetYAtras pass j explicitly, and the dialog-answer pairs collapse into responde.

This is purely a test refactor, so the existing assertions are the check. The menu tests should still see Prefs started, the market and https intents in order, and the activity finishing. The game tests should still see the board reset, the turn values, and the rating preference updates. If any of those change, the shared helper is not behaving the same as the copies it replaces.